The GUI tests for the Carrefour simulator cover almost nothing of the Fichier menu: creating a simulation and opening the sample study. Much is unchecked: creating plan and delta batches, reading every kind of output specification, plan and delta files, Enregistrer, Enregistrer sous into another folder for each study type, Enregistrer sous delta, switching and closing studies from the Simulations menu, and the confirmation asked on Fermer and Quitter when a study has unsaved changes. I want these behaviours pinned down so that later refactoring of the file handling cannot silently break saving or lose a user's data.

Today the test class opens one shared IHM and checks two paths of the Fichier menu. The first is Fichier > Nouveau > Simulation through the file chooser. The second is opening sim1.s1, then asserting its eight parameters, that the first one is "Carrefour Attente Real 2.5", and that its plot, record, save, event and process output vectors each hold one entry. The sample study has just one specification of each sort. So the parsing of plot graph types, record descriptor counts, save modes and date formats, DB tables and DB exports is never really exercised. No test writes a file back either.

To reach these I need richer fixtures. I plan a resource complet.osp with two entries of every output sort. In the @BeforeClass I copy sim1 into several named studies with OutilsTest.etude, and each one gets the complete .osp and its own .sim. I also add delta and deltaB .s3 studies with a .del file, plus matching lot .s2/.plan files that list sim1 and sim2. Each test gets its own study because the IHM is shared and JUnit fixes no order for the tests. A study modified in one test must not leak into another. Some studies exist only for one test, such as sauve, copieA, copieB, soixante and modifiee. sim2 gets its Duree changed from 60 to 90 so that two loaded studies can be told apart.

The existing lit throws a checked Exception. That is a problem because I want to poll file contents inside OutilsTest.attend lambdas, for example waiting until sauve.par contains "<- 75 " after Enregistrer. So I make it wrap IOException in UncheckedIOException. I do not add a throws clause to the lambda type. It is also package-visible, which lets the other new test classes reuse it. Small helpers keep the tests readable: ouvrir, enregistrerSous, duree, and changeDuree. changeDuree edits row 7, column 4 of the FenetreParam table and presses b_ok.

The Simulations menu lists studies by file name, not by a Text key. OutilsTest.menu currently resolves every step through Text.getText, so it has to treat a name containing a dot as literal text. OutilsTest.etude is needed too. The many copied studies also argue for deleting the temporary DIESE root at JVM shutdown.

Some edge cases need care. The fixture .del has a blank line between its entries, and the copy written by Enregistrer sous should come back without it. That checks that reading skips blank lines and writing normalises them. The plan's second entry should read back as the full path of sim2.s1 with count "1". Enregistrer sous delta from a .s1 should give an empty .del while keeping .par, .osp and .sim. For two loaded studies, I switch back to soixante.s1 through the Simulations menu and expect the title "Carrefour   -   soixante.s1". Then m_fermer must remove exactly that simulation from getSimulations().

The last test pins down the data-loss guard. After changing Duree to 33, Quitter must show GEN_ddeConfQuit, and answering with the second option keeps the application open. Fermer must then show GEN_ddeConfFerm, and answering with the first option closes the study. The .par file must still lack "<- 33 ", so the unsaved value never reached disk. The trimmed assertions for sim1.s1 stay in that test, and the detailed output checks move to the complet study.